ComputationListener has no way to be told about changes to the frequency-based hypothetical storm settings. These are exceedence, storm size, total duration, time interval, peak percent, the annual conversion flags, uniform depth-duration and the depth values. Listeners that need to react must be able to subscribe to each one without writing boilerplate.

Right now ComputationListener extends MetListener2 and only has empty defaults for index-cleared and values-computed events. The frequency-based storm method keeps parameters such as stormSize and totalDuration, and it has notify calls like notifyTotalDuration, but a listener has nothing to receive them with. So a UI panel or a dependent element has no method to override when, say, the storm size or the depth table changes. I'll add one empty callback for each setting: ParameterValue arguments for exceedence, storm size, total duration, time interval and peak percent, booleans for the convert-from/to-annual and uniform depth-duration flags, and a HecDoubleArray for depths.

I'm keeping them as no-op defaults on the existing class rather than adding a separate interface. That matches the pattern already used there, so current subclasses still compile and only override what they care about. The callers in the method class still need a look, to check that they pass copies rather than the live fields; HyetographPrecip, for example, returns a copy from getStormSize. A test should subclass the listener, change each setting on the method, and check that the matching callback fires once with the new value.